The date filters in the run list fail at the boundaries. When I filter for runs on or before, or on or after, a chosen date, runs on the edge dates can be dropped or included wrongly. The comparison should match the date exactly as it is stored, so "on or before" and "on or after" include the chosen day and nothing else shifts. Export and other date-range queries need to agree on the stored date format for the same reason.

In RunListActivity the search query for the "on or before" and "on or after" options is built by comparing the date column with a quoted literal. The date goes through dateHelper.GetDBDateFormat and escapeLiteral, but the closing quote comes after a space, so the literal ends up as the formatted date plus a trailing blank. Because the column is compared as text, that extra character changes the ordering. For "on or before", a stored value equal to the chosen date sorts below the padded literal, so this bound happens to match. For "on or after", the same row sorts below the padded literal and is excluded. This bug appears four times, once for each of date_filter_1 and date_filter_2 with option 1 and option 2. The option 3 LIKE branches use their own quoting, and I am leaving them as they are. The fix is to close the quote right after the escaped value. I am not trimming in SQL or changing the comparison operators, because the literal should simply be the exact stored format.

The export code currently hardcodes range strings in one particular order. I am changing it to build the bounds with DateDisplayHelper.GetFormattedDate so they follow the app's own format. query_date probably converts them, but that still needs a look. A test should insert runs dated exactly on a boundary and check that both the ≤ and ≥ filters include them, alone and when combined with AND.